The generated variables adapters, such as the one for WorkoutDetailQuery, do not line up with the Apollo runtime the app uses. They import reader, writer, Adapter and CustomScalarAdapters types from short local packages, and they call helper classes that don't match what the build provides. Because of this, they can't be handed to the client as real Apollo adapters. This adapter also calls a different throwing helper than its sibling adapters. It should work with the library's types while keeping its behaviour: toJson writes the variables, and fromJson always refuses with "Input type used in output position".

Right now WorkoutDetailQuery_VariablesAdapter implements an Adapter taken from the bare api package. Its reader and writer come from a bare json package. fromJson throws whatever ComposeHelpers.errorWithParameterChecks returns, passing the reader, the scalar adapters and the message "Input type used in output position". toJson first null-checks writer, customScalarAdapters and value through ComposeHelpers2.checkParameterNotNull, then writes "id" followed by "includeCount". The TrackViewedWorkoutById, CreateCheckInPhotoUrls and AllCycles adapters have the same shape, but their fromJson calls a helper named illegalState, so this file is the odd one out.

I'm pointing the imports at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and json.JsonReader/JsonWriter. The null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the throw goes through ComposeHelpersKt.illegalState with the same arguments and message as the siblings. I'm not writing a new local helper, because the Kotlin intrinsics already do this job. Keeping one shared illegalState keeps every variables adapter consistent. The library's reader and writer methods probably declare IOException, so both fromJson and toJson need "throws java.io.IOException". Without it, toJson won't compile, because its body calls those writer methods. The api.Adapters import stays as it is for now. I still need to check whether it should move to the library too, and whether ComposeHelpersKt.illegalState really has the five-argument form these call sites expect.

The other variables adapters need the same treatment. In CreateCheckInPhotoUrls, the optional check also changes to Optional.Present and the call to toJson. Tests should pin down three things. First, fromJson always throws with the exact message. Second, toJson rejects a null writer, scalar-adapters argument or value, naming the parameter. Third, the emitted JSON still has the keys in the order id, includeCount, each with exactly one value.